The text-field state type and the typography-token type both have opaque names, D1_2 and O_2. Code that handles text-field values, and its tests, is hard to read and review because of this. These types should have names that say what they are. Behaviour must not change.

In the value branch, TextFieldValueHandler casts the schema's value to app.callbacks.D1_2 and passes it to V0.l_2.c0 along with the changed title and the extracted text. The fallback branch casts p to app.parcel.O_2 before building content with ia.a_2. Both types are documented elsewhere: one is a text field's state that reports isFull, the other holds the typography tokens a field's content is built from. Their names say none of this, so a reader has to trace each cast. I am renaming the interface to TextFieldState and the class to TypographyTokens, and renaming the local d1 to fieldState so the call to c0 reads clearly.

This is a pure rename, so the casts, the c0 call and the selection and composition handling keep their current behaviour. Every implementer and user has to follow, including the test's Field class, its ac.x1 controller override and the token construction. Other references in the project still need a search. The existing tests should pin down the behaviour. A full field refuses longer text but takes shorter text, and token content is still built. Both should pass unchanged apart from the names.